In the Saved posts screen, the preview of a saved status post loses its line breaks. A status saved as "Line one" and "Line two" on separate lines shows as one run-on line in the recent list. The preview should keep the author's line breaks exactly, so it reads as it was written. Other escaped HTML in the content should still render as it does today.

In AdapterRecentPost, the status branch sets tvContent by running HtmlCompat.fromHtml twice in legacy mode. The inner call decodes the stored content. Its string result is then decoded again so that escaped markup shows up as formatting and not as literal tags. Before the first pass, each "\n" becomes "</br>". That is a closing tag, and the parser probably ignores it. Even if the first pass did make real newlines, they are plain "\n" characters in its string output, and the second fromHtml treats them as whitespace. So the breaks collapse either way.

I want to keep the double decode, because the existing comment says it is there for content that needs it. The fix is to insert breaks the parser honours at both stages. I will replace "\n" with a proper "<br>" before the first decode. I will also replace "\n" with "<br>" on the first pass's string output before the second decode, so newlines made or kept by the first pass survive. Content with no newlines goes through unchanged. I still need to check whether a break at the very end of the content leaves trailing whitespace in the preview. The title branch is untouched.

The test should seed an ArchivePost in folder 0 whose PostData is a status with content "Line one\nLine two". It then opens the saved view from the feed's type menu and lays it out. In rcvRecent it finds the row whose tvContent starts with "Line one" and asserts that the text equals "Line one\nLine two" exactly. An exact match catches both a lost break and a doubled one.